Across the composable lambdas in the UI layer, the composer is typed as the opaque S.o_2 and driven through one-letter calls such as g, x, N, H, c0, S, p and k. The comments next to them have to explain what each letter means, and nobody can tell at a glance which call checks for change, which asks whether recomposition can be skipped, and which skips the group. The composer type and its calls should read as a proper Composer API, with the comments matching, and with no change in behaviour.

Each ButtonLambda branch casts its second argument to S.o_2 and runs the usual skip check. In cases 0 and 1 it fills the state bits when (intValue & 6) is zero, choosing 4 if composer.g(colorPair) is true and 2 otherwise. It then masks with 0x13 and compares with 18, and if composer.x() is also true it calls composer.N(). The default branch has no fill-in step and checks (intValue & 0x11) == 16 before the same x/N pair. The comments say "g false" and "composer.x()", so they depend on the reader already knowing the letters. That is the whole problem. The logic is fine, but the names hide what it does.

I want to retype the composer as runtime.Composer and use its real method names. g becomes changed, x becomes getSkipping and N becomes skipToGroupEnd. In sibling files S becomes startReplaceGroup, H becomes rememberedValue, c0 becomes updateRememberedValue, p becomes end and k becomes consume. One option is to add a small wrapper or extension layer with readable names over S.o_2. I'd rather not, because that keeps two vocabularies alive and adds an indirection to every call. Renaming at the type keeps each call site one-to-one with what it was.

This has to be a pure rename. The bit masks (6, 0x13, 18, 0x11, 16, 17, 3, 2), the 4/2 fill-in and the branch order all stay exactly as they are. Only the type in the cast and the method names change. The comments in ButtonLambda need the new names too. The text in case 0 that mentions composer.g(colorPair) should say composer.changed(colorPair), and the sentence in the default branch that mentions composer.x() should say composer.getSkipping(). Other types in these files stay as they are, including l0.q_2, C.d_2, u2.c_2 and a.a_2.U. The same rewrite has to cover TitledButton, IconText, ClickableButton, SwitchRow, ChipLambda and the other composer call sites. Any S.o_2 left over would fail the cast or not compile, so I should search the whole project for remaining uses of the old type and its one-letter methods.

The risk is mapping a letter to the wrong method, for example treating x as something other than the skipping check. A test should pin the existing behaviour. When the masked flags equal the skip value and getSkipping is true, only skipToGroupEnd runs. Otherwise the body runs, including when changed reports true so the fill-in bit becomes 4, and when getSkipping is false. For SwitchRow, the remembered callback should be rebuilt only when changed is true or the cached value is the empty sentinel.